The server's default keystore lookup ignores a CYDEREL_HOME set in the server configuration. It only honours a JVM system property of that name, so a home configured the normal way never has its conf/cyderel.jks picked up. It should follow the configured home, as the driver fallback already does.

When http-server.connector.https.ssl.key-store is unset, KeystoreProvider first tries cyderel.jks in user.dir. It then tries CYDEREL_HOME/conf/cyderel.jks, but it builds that path from System.getProperty("CYDEREL_HOME"). The existing comment notes the mismatch: the driver fallback reads the home from Configuration. The result is that a home set in configuration is skipped here, and when no system property of that name exists the path becomes "null/conf/cyderel.jks". I'll read the home through configuration.getString("CYDEREL_HOME") so both fallbacks agree, and delete the comment since there is no longer a difference to describe.

I'm keeping the user.dir check first and the final null. If the configured home is also missing, the path still starts with "null" and isExists fails, so we still end at null. Whether Configuration sees system properties or environment variables as well is something I still need to check. A test should start the server with only the home configured, with the keystore in its conf directory, and confirm that keystore is loaded.